Paging through a user's own arts (filtered by keyword) is broken: the screen counts pages from 1, but the server expects the offset of the first art. Later pages come back wrong or overlap. Each page should return the right arts.

Today `listOrders` in `ArtRepositoryImpl` hands `page` and `pageSize` straight to `ArtRequests.getArtListByUser`. Its doc comment says they go unchanged, with no range check. The request's third argument is an offset, so page 1 asks for rows starting at offset 1. That skips the first art, and each later page overlaps the one before it. A caller in the same project probably passes 0 there for the first batch, which fits the offset reading. The fix is to send `(page - 1) * pageSize`. I keep the public signature page-based so callers don't change, and I update the doc comment to say page counts from 1 and becomes the offset of its first art.

The same page-versus-offset mismatch is being fixed in the follow, collect and artist-record calls. Other paged calls still need a look. If page were 0, the offset would go negative, and nothing here guards against that, so callers must start at 1. A test should publish an art and check it appears on page 1 of the user's list. It should also check that page 2 with a small page size starts exactly after page 1, with no overlap.